Code that reads the play screen's view model or binding has to cast the result of getViewModel() and getBinding() back to PlayVideoVM and the list binding at every call site. This clutters the listeners and hides type errors until runtime. Callers should get the right types directly.

In PlayerViewListener, the click handler toggles controlsVisible only while the player is playing. It reaches that LiveData by casting playVideoActivity.getViewModel() to PlayVideoVM, and it does so twice in a row, once for the LiveData and once for its current value. The same cast pattern repeats in the event listener, the dialog and drama click listeners, and the info observer, and the event listener and info observer also cast getBinding(). The likely cause is that the activity's accessors return a generic base type. I want them to return PlayVideoVM and the concrete binding so that callers can drop the casts. Adding a typed helper in each listener would only move the cast somewhere else.

Behaviour must not change. The toggle still runs only when isPlaying() is true, and checkNotNull still throws if controlsVisible holds no value. The other listeners that cast need the same cleanup, and the activity's accessor declarations probably need a look. A test should check that a click while playing flips controlsVisible and that a click while paused leaves it unchanged.